The injection factories, DynamicComponentsService_Factory among them, declare themselves as DismissDialogClickListener from a `factory` package instead of Dagger's Factory interface. A dialog listener type makes no sense here. The factories should conform to Dagger's standard Factory contract so the object graph reads correctly and wires against the real library.

DynamicComponentsService_Factory holds providers for ApiDynamicComponents, ApiV3Service and Locale, among others, and builds a DynamicComponentsService. Its declared supertype is DismissDialogClickListener<DynamicComponentsService>, imported from `factory`. The name is unclear and says nothing about dependency provision. The same mismatch runs through the sibling factories: the repository factories, ClearDatabaseUseCase_Factory, and the ApiModule and DispatchersModule provider factories, some of which also import Preconditions from a `checks` package. The fix is to make each one implement dagger.internal.Factory<T>, and to use dagger.internal.Preconditions where it applies.

In this file only the import and the implements clause change. Fields and the get() body stay as they are, so the argument order fixed by the constructor signature is kept. I am not introducing an adapter type, because the goal is plain conformance to Dagger. Other factories need the same edit. The `factory` and `checks` classes probably become unused and still need a look before removal. A compile check is enough: each factory should be assignable to Factory<T>, and get() should still return a new service.